The contacts permission bottom sheet has drifted out of step with the shared code it relies on. Its screen still points at the old sheet location and old callback names, and it writes the "user denied contacts" preference through a helper form that no longer matches. Its view model is also not registered for injection, and the hosting fragment uses an outdated base class and outdated argument names. As a result the flow can't be built or shown. I want the screen, its host fragment and the injection setup brought back in line, so that the sheet shows, tracks its events and behaves as it did before.

ContactPermissionScreen imports ContactsPermissionSheet from app.social.views. It passes isVisible, onSync, onGoToSettings and onLater. The sheet now lives in app.friends.request and takes hasPermission, onLaunchContactsPermission, onLaunchAppSettings and onClose. There, hasPermission picks both the body text and which button shows: sync, or go to settings. So I map each callback across one to one and keep the tracking calls and the Settings intent as they are. I feed shouldShowSyncSheet into hasPermission. That flag now decides the body and button rather than visibility, so I need to check that its polarity matches the sheet's settings-versus-sync branch. I'll add a comment that after a second denial only Settings can grant access.

The rationale branch calls putBoolean2 as a free function on viewModel.contactPermissionHelper.preferences. I switch it to the extension form on sharedPreferences, which is probably how the helper exposes its prefs now. The lifecycle hookup currently hands a ContactPermissionEventCallback object to ScreenLifecycleEffect. Instead I build an observer for the view model and forward each event to its onStateChanged together with LocalLifecycleOwner.current. I keep the observer in remember(viewModel) so each recomposition reuses the same instance rather than making a new one.

Other pieces have to move together. The fragment uses app.list.BaseBottomSheetFragment and passes onContactPermissionsGranted and onClose to match the screen's parameters. The fragment no longer defines the EventBus-posting NavigateToSyncContacts or ContactPermissionDismissAction, so I need to confirm both are still defined somewhere it can reach. ActivityComponentImpl has to register app.social.viewmodels.ContactPermissionViewModel, or hiltViewModel can't supply it. A test should cover four things. A first denial records the preference and the denied-state flag. Each button fires its own tracking event and action. Close dismisses the fragment. Lifecycle events reach the view model.